The article detail screen's network calls don't read as, or fit, the RxJava API the project works with. Each request (comment templates, recommended articles, the list of users who liked it, liking, collecting and commenting) ends in a call to a method named `b` on whatever `RetrofitUtil.hull` returns. That name says nothing, and `NetworkService` now declares plain `rx.Observable` return types. I want these calls to use the standard RxJava way of attaching a subscriber, so the screen builds against that API and reads clearly. Every request should behave exactly as it does today.

In this activity, six requests follow the same pattern. `getCommentTemplate`, the paged recommendation load keyed on `articleId` and `articlePage`, the up-list load from `getUpListObservable`, `upArticle`, `collectArticle` and `commentArticle` each wrap a `NetworkService` observable in `RetrofitUtil.hull`. Some pass `this` and some don't. Each then calls `.b(...)` with an anonymous `RetrofitUtil.CustomSubscriber` whose `onResponse` updates the UI. The name `b` is unclear. The `NetworkService` interface now declares `rx.Observable<RetrofitUtil.Respond<...>>`, and `BaseCommunityContentFragment` already attaches its subscriber with `subscribe`. So this file is left using a name that doesn't match the Observable API the rest of the code is moving to.

The fix is to call `subscribe` in place of `b` in all six places, and to leave every subscriber body as it is. I could add a `b` helper to `RetrofitUtil` that forwards to `subscribe`, so these call sites would stay as they are. I don't want that, because it keeps a meaningless name alive and adds a layer nobody needs. The cleaner option is to use the library method directly, the same way the community fragment now does.

There are a few things I need to check. First, `hull` has to actually return an `rx.Observable` in both its one-argument and two-argument forms. That's probably true given the interface types, but I need to confirm it in `RetrofitUtil`. Second, `CustomSubscriber` should extend `rx.Subscriber`, so that `subscribe` picks the `Subscriber` overload and not an `Action1` one. Nothing about paging or the null handling inside the callbacks changes. `articlePage` still advances only after a non-empty page. A null up-list still leaves `upInfos` and the UI alone. `commentPid` is still passed through as before. Any other callers of `.b(` on a hulled observable, elsewhere in the project, need the same rename, or the build will be inconsistent.

This is a rename at the call sites, so the main check is that the project compiles. Beyond that, a test should confirm that each request still delivers its data to `onResponse`. The template list should reach `commentTemplateLL.setTemplateList`, and the recommendation page should advance only on non-empty results. For the calls that pass `this` into `hull`, it's worth checking that whatever lifecycle binding that provides still applies after the switch.